When a manual login started from the login fragment gets its answer, the screen's progress dialog can stay up. It should go away once the answer has been handled, whether the login worked or failed, just as the WeChat login flow dismisses its dialog as soon as its result arrives. A dialog left on screen blocks the user after a failed attempt.

Right now startManualLogin builds a ManualLogin with the fragment's login info and a callback object that holds the fragment. Nothing in BaseLoginFragment dismisses the host activity's progress dialog when the answer comes back, so the dialog probably lingers. I'll give the fragment one final, package-level method that the result listener calls once it has handled the answer. That keeps the dialog logic in the fragment, not spread across listeners, and final stops subclasses from skipping it. While I'm in here, the callback and forgot-password listeners move to classes named BaseLoginResultListener and BaseLoginFindPwdListener. Those classes have to exist in this package and call back into the fragment.

I won't cast getActivity() blindly, the way the hold-stock code casts to ForbagBaseActivity. The fragment may be detached when a late answer arrives, so getActivity() can be null. Its host may also not be a FormaxBaseActivity. An instanceof check covers both cases. A test should check that the dialog is hidden after both a successful and a failed result, and that a result arriving after detach does not crash.